Several services in the app container, including the service bundle, navigation holder, feature bundle and article cache, are wrapped by a helper whose name, `wg6`, says nothing about what it does. Anyone reading or changing the container has to look it up. These should use the standard Kotlin way of deferring creation until first use, with unchanged behaviour for the code that reads them.

Today the four `@JvmField` properties `serviceBundle`, `navigationHolder`, `featureBundle` and `articleCache` are each built by passing a block to `wg6`. Going by how they sit beside the `by lazy` properties such as `outboxSync`, `billingClient` and `appServices`, `wg6` probably returns a deferred holder that runs the block once on first access. Its real semantics still need a look before I replace it, especially its thread-safety mode. Kotlin's `lazy` defaults to synchronized, and I want the same guarantee: each instance is created once even if two threads touch it at the same time.

I am keeping the `= lazy { }` form rather than switching to `by lazy`, because these fields are exposed with `@JvmField`. Callers, possibly from Java, read the field and call `getValue()`/`.value` on it. Delegation would change the field's type and break them. So the field type must stay compatible with `Lazy<T>`, and call sites and the `wg6` helper itself need checking afterwards. If nothing else uses `wg6`, it can probably go.

Timing matters here. `serviceBundle` starts eager `stateIn` collections on `scope`, and `featureBundle` reads a stored preference. Both must still happen only on first access, not at container construction. A test should pin three things: repeated `.value` calls return the same instance, nothing is built before first access, and concurrent first access yields one instance.